The option chooser's accessor for the selected index is being renamed across the designer, from getSelectedOption to selectedOption. The model code panel still calls the old name everywhere it reads the chooser. That breaks the build once the chooser no longer offers the old method. Its behaviour should stay exactly as it is: same method index, same bodies, ids and signature shown.

The model code panel keeps parallel arrays, methodBodies and methodIds, indexed by whichever method is picked in methodChooser. It reads that index in several places. In focusLost it stores the editor's code and marks the id -1. In textValueChanged it marks the id -2. In refreshFields it updates the signature label and the editor. In findClass, index 2 makes the symbol "anItem" resolve to java.lang.Object. All of these go through getSelectedOption. The chooser is moving to selectedOption, and other property panels such as LabelProperties are being switched the same way. So this file has to follow, or it stops compiling.

I could keep a deprecated getSelectedOption alias on the chooser, but that leaves two names for one thing. The point is one consistent accessor, so I'm updating every call site instead. This is a pure rename. No index arithmetic, bounds or the special case for index 2 change, and the -1 and -2 markers stay as they are. I should still search the rest of the project for remaining getSelectedOption callers, since other files probably use it too. For tests, the designer test harness opens template designs. A check that switching methods in this panel still shows the matching body and signature, and that "anItem" resolves only under method 2, would pin the unchanged behaviour.